In MeterExceptionAdvice, the helper that builds the pointcut expression names its input and its local array after the "execution" string it produces, yet the input is really a comma-separated package list. This misleads readers. The names should reflect that packages go in and an execution expression comes out.

The constructor hands baseMeterExceptionPackage to baseMeterExceptionExecutionInit, but inside the method the parameter is called baseMeterExceptionExecution. The split result is called baseMeterExceptionExecutionList, even though each element is a package that gets formatted into "execution(* %s..*.*(..))" and joined with " || ". The field baseMeterExceptionExecution keeps the finished expression, so the parameter also shares its name with the field. That is confusing, and it is easy to think the method is reading the field.

I am renaming the parameter to baseMeterExceptionPackage and the array to baseMeterExceptionPackageList, so the names match what the caller passes. The method name stays as it is, since it does return the execution expression. Behaviour does not change: same split on ",", same format, same joining. Callers need no edits because the signature's type is unchanged. Any existing test on the generated pointcut string should still pass without changes.